The money value class in app.payment still lives under the temporary name Amount2. Amount is only a typealias to it, and many files import it as "Amount2 as Amount". We want one real class named Amount, with callers referring to it directly, so the naming is consistent and the alias indirection goes away.

Today app.payment holds Amount as a typealias to Amount2. Code uses it in two ways: some files import Amount2 under the alias "as Amount", and others, such as this account settings view model and PromoCodesViewModel, reference Amount2 directly. In this file the only use is the fallback when balanceAmountFormatter.formatAmount returns null, where Amount2.zero.formatForDisplay() supplies the referral amount text. Once the class itself is named Amount, the typealias file becomes the real data class, and every Amount2 reference has to move or it will stop compiling.

I would rather do the full rename than keep the alias, because the alias leaves two names for one type. Here I change the import to app.payment.Amount and the fallback to Amount.zero. That assumes zero moves along with the class, which I still need to check. Behavior stays the same: for a zero amount, formatForDisplay drops the fraction and builds the text from prefix, wholeNumber and suffix. Parcel field order must also stay the same, so Amount values written earlier still read back correctly. A test should check that the referral text falls back to the zero-amount display when the formatter returns null.